The binding classes call BindingAdapters methods by old names, such as setImageDrawable, setSpannedText, setWidth, setHeight, loadImage and setMessageText. The adapter helpers now live in app.BindingAdapters under renamed bind* methods. Until the bindings follow that rename, the build breaks and images, text and sizes are not bound.

Today AssetGroupListItemBinding, in package o, refers to BindingAdapters with no import and calls BindingAdapters.setImageDrawable for the toggle button's drawable. The adapters now sit in the app package and use bind-prefixed names, so this call no longer resolves. The fix here is to import app.BindingAdapters and call bindSrcDrawable with the same arguments: toggleButton and toggleButtonDrawable. Everything else in the executeBindings block stays as it is, including the visibility toggle and the TextViewBindingAdapter calls.

The same two changes are needed in every generated-style binding that uses the adapters, in packages o, binding and databinding, whether Java or Kotlin. Some renames need care. MessageItemBinding's bindMessageBody probably takes a non-null string, so it should get itemMessage.orEmpty(). I will keep the old call order. A compile of the module is the main check, plus a render test that the toggle drawable still shows on the button.